The material screen builds its list adapter from per-button listener objects, but the adapter only accepts raw material handlers. Callers passing those listeners do not compile. The row click code also reads the open-material callback under a name the adapter doesn't expose. Both should just work.

Today MaterialAdapter has one constructor, taking three MaterialHandler values. It stores the first as listener and the other two as onDownloadClick and onShareClick. The material screen builds its row buttons as MaterialItemListener objects, and each of those wraps a MaterialHandler in its handler field. There is no overload for them, so that call fails. The row click listener also expects an onItemClick field, which does not exist.

I'll add a second constructor that takes three MaterialItemListener arguments and delegates to the existing one with each listener's handler. That way the field setup and the event-id config logic stay in one place. I'm not converting types at every call site. I'll also add an onItemClick field and set it to the same listener object, so both names refer to one callback. A test should build the adapter from MaterialItemListener instances. It should check that listener and onItemClick are the same object, and that the download and share fields hold the handlers of the second and third arguments. The SurveyListAdapter gets the same kind of overload, and the other callers probably still need a look.